Our request controllers, including SkinBeanListController, no longer match the shared HTTP helpers and DataModel. DataModel's fields have been renamed to showLoading, showError and errorCode. RetrofitManager's logging call is now named logMessage. HttpHelper's success and error handlers are meant to be chained on the result. The controllers need to be brought in line so they compile and keep reporting loading, success and failure as they do now.

Right now SkinBeanListController posts DataModel(isLoading = true) before the request. On a caught exception it logs through RetrofitManager.log. It then nests HttpHelper.onSuccess(data) { … } inside HttpHelper.onError(…) { … }. The success block sets success and result, calls onSuccessBlock, and posts DataModel(it, isLoading = false, code = 0). The error block defaults errorMsg to "未知错误", calls onFailureBlock, and posts DataModel(isLoading = false, errorMsg = errorMsg, code = -1). The shared APIs now use showLoading, showError, errorCode and logMessage, and their handlers read as extensions, so every controller has to follow. ExchangeRecordsController, NoFinishTasksController, SkinAnalysisController, ReportStatController and TreeHoleCountController get the same edit. I'm writing it as with(HttpHelper) { data.onSuccess { … }.onError { … } }. That reads in order, and it probably only works because onSuccess hands back the result that onError needs, just as the nested form relied on.

The behaviour has to stay the same. The success flag and result are still set only in the success block, and they decide the Result that is returned. The error text still falls back to "未知错误". The codes stay 0 and -1. Some other controllers pass a renamed success argument such as showSuccess. Here the data stays positional, so I only rename the named arguments. A test should feed in a success and an error ResultData and check three things: the sequence of LiveData values (loading first, then a success with errorCode 0, or an error with showError and errorCode -1), the callbacks that fire, and the returned Result.